In the comments bottom panel, opening a comment into the pager and then pressing the pager's back arrow does not bring the comments list back properly. The user should land on the same list they left, visible and with its comments in it. Opening the pager or the filter panel again afterwards should also show those panels.

When the pager slides in, the list is hidden only once the slide finishes. The back arrow's slide-out listener sets inflatedCommentPagerPanel to GONE and assigns currentView = MAIN_LIST_VIEW. Nothing there makes the list visible again, so the panel probably ends up with neither view showing. Rather than copy more visibility code into that listener, I want to call showMainListView(). The name suggests it already restores the main list and the state for it, but I still need to check that it hides the pager and sets currentView, since those two lines go away.

There is a second problem. Once the pager has been set to GONE, the next open only resets translationX and animates. The slide would run on a view that is still gone. So I set inflatedCommentPagerPanel visible before it animates in. inflatedCommentFilter has the same pattern and needs the same fix before its slide-up. A test should open a document with another user's comment, open the list, tap the first row, and tap comment_pager_backarrow. It should then assert that the list isShown and still has one child.